Several screens in the payment and task flows (the pay screen, the pay-success screen, the start screen's ad loading and the task list fragment) are cluttered with throwaway local variables. They store the HTTP manager singleton once and use it on the very next line, or compute a value only to return it on the next line. This is cleanup work. It makes the code noisier and trips "redundant local variable" inspections. The code should read more directly, with no change in behaviour for any request, callback or returned value.

In the pay screen today, the goods-info and user-money requests each start by assigning `DortetecHTTPManager.getInstance()` to a local named `dortetecHTTPManager`. The next statement calls `getGoodsInfo` or `getUserMoney` on it, and the local is never used again. The WeChat check builds a boolean `sIsWXAppInstalledAndSupported` from `isWXAppInstalled()` and `isWXAppSupportAPI()` and immediately returns it. `getFloat` stores the `BigDecimal` subtraction result in `pockageMoney` before returning it. That name is also misspelled, which is another small reason to drop it. None of these locals carries meaning beyond the expression it holds.

I will inline each one. The manager call becomes `DortetecHTTPManager.getInstance().getX(...)`. The two returns give back the expression directly. Keeping the locals with better names is an option, but a single-use temporary adds nothing here. Inlining also matches the same pattern in `StartActivity` (`getCommonAdv`), `MyTaskFragment` (`getTaskLists`) and both calls in `PaySuccessActivity` (`getOrderShipment`, `getOrderStatus`), so I am doing those in the same pass to keep the call style consistent across the project.

Behaviour stays identical. `getInstance()` is still called exactly once per request, at the same point. The `&&` in the WeChat check still short-circuits in the same order, and `getFloat` still converts through `Float.toString` before subtracting. The anonymous listeners and their bodies are untouched. No new test is really needed. If any exist, the existing checks on `getFloat` (for example, a price minus a balance giving the exact decimal difference) and on the WeChat availability result should pass unchanged. A build plus a quick run through pay, pay-success and startup ad loading confirms nothing moved.